Two `/educommand` subcommands tell players the wrong thing. After toggling fire and TNT, ops are told the opposite of the new state: turning it off reports "enabled" and turning it on reports "disabled". The random-number command also effectively never returns the upper bound, so asking for 5–9 only gives 5–8. Teachers rely on both messages in class, so the notice must match the new setting and the random range must include both ends.

In the fire/TNT toggle, the `!state` branch calls `setWorldWorldFireAndTntDisabled(false)`, which re-enables fire and TNT, but sends the red `fireTntDisabled` notice. The other branch disables them and sends the green `fireTntEnabled` notice. The setting calls are correct; only the messages and their colours are crossed. I will swap the two `sendNoticeToOps` calls so each branch reports what it just did, keeping red for disabled and green for enabled. For the random command, `nextFloat()` is in [0,1) and the int cast truncates toward zero, so `min + f*(max-min)` stays below max. Widening the span by one, to `max - min + 1`, lets truncation land on every integer from min to max for non-negative ranges such as 1–10. I will rewrite the comment to match.

Some edge cases are not settled by this and still need a look. When maxRange is below minRange, the span `max - min + 1` shrinks toward zero instead of growing, so the low end (maxRange) is no longer reached. With negative bounds, truncating toward zero skews results toward zero rather than flooring. The tests should toggle fire/TNT twice and check each time that the last chat line names the state the `fire-and-tnt` setting now holds. The random test's bound should change from `< 9` to `<= 9` for the 5–9 case.